In the mission profile verify test, the java.io.File import sits among the org.junit imports instead of after the project's own imports. The KDoc on sendIdCard also suggests a photo the recognizer can't read, which misstates when manual entry happens. Tidy both so the test reads accurately.

Right now java.io.File is imported between org.junit.Test and org.junit.runner.RunWith. That breaks the grouping the rest of the list follows (androidx, org.junit, org.robolectric, tw.com.fenrilor) and will probably be flagged by an import-order lint. I'll move it after the tw.com.fenrilor imports, which is where java imports conventionally land at the end. The import is probably still used elsewhere in the file, so I'm moving it, not deleting it. The move changes nothing about behavior.

The comment on sendIdCard says the form is filled by hand "as after a photo the recognizer can't read". That implies a recognizer runs and fails. In the Robolectric environment, the manual path is more likely reached because no text recognizer answers at all. I'll reword the comment to describe that. The method body stays the same, so the existing tests that call it still pin down the same behavior, and nothing new needs testing.